Every test component posts messages to the shared components handler using bare integers for the message type. It uses 1 for a display refresh, 2 for the delayed end-of-period message, and 3 for reporting the test result. Nothing in the code says what these numbers mean, so anyone reading the handler or adding a new component has to guess. A typo here fails silently. The message types should be referred to by meaningful names everywhere a component sends or clears them, with no change in behavior.

Each component, including the eMMC memory test, CPU, DDR, RTC, Reboot, Suspend, Charging and the others, follows the same pattern. It calls mComponentsHanlder.removeMessages with a number, builds a Message whose arg1 is its view id and whose what is that same number, and sends it. For the end-of-period message it sends it delayed by TestPeriod * 1000. The number 1 is the refresh that keeps at most one update queued, 2 is the timeout scheduled after getRunTestPeriod, and 3 carries mSuccessFlag in obj as the final result. The numbers mean nothing on their own, and the removeMessages argument has to match the what that was set, or stale messages pile up.

I'll name the three values UPDATE, LOOP and TEST_RESULT. Because every component already extends Components, the names can probably live there so all subclasses see them unqualified. That beats adding per-class constants, which would duplicate the values and could drift apart. The integer values must stay 1, 2 and 3 so the handler's existing dispatch keeps working; I still need to check that the handler itself compares against the same names or values. The internal message 100 that MemoryDDR's own handler checks belongs to a different handler, so I'll leave it alone.

The change has to reach every site, both the what assignments and the removeMessages calls. Missing one would leave a bare number behind but would not break the deduplication, since the values stay the same. Some comments still say what=1 or what=2; they stay accurate because the values don't change. Nothing observable should change. A test should confirm that each component still posts what values 1, 2 and 3 with its own arg1, and that a restarted beginTest leaves only one pending LOOP message.